Several tests each build MainActivity through Robolectric and then poll until the game page's webview has a URL, copying the same boilerplate. A new set of UC job tests needs the same starting point. Launching the game should be one shared step that fails clearly when the page never loads.

Right now Start.launch and StartTest each call Robolectric.buildActivity(MainActivity.class).setup(), find R.id.webview, and poll with AppHost.runUntil using an anonymous Callable. They handle a timeout differently. StartTest asserts on the result of runUntil. Start ignores the result and only checks webview.getUrl() at the very end, after printing and taking the screenshot. The upcoming UC pay, exit and key tests also need a fully loaded game in setUp, and a third copy of this code would be one too many.

I'll add a static startGame to AppHost, next to runUntil. It builds the activity, waits with a lambda until the webview URL is non-null, and throws AssertionError("the game page was not loaded") if runUntil returns false. It returns the activity, so callers can still get the webview themselves. Start then drops its late check and its Robolectric and Callable imports. StartTest's successful-start case switches to startGame. The refused-game-info case still uses its own launch, because there the page is expected to stay unloaded, so startGame would throw. AppHost needs imports for Robolectric and the Tencent WebView. A test should show that a missing page fails straight away in startGame.